The loading indicator goes by several names across the app: some screens use a "LoadingTip" helper, others a "ProgressDialogUtil", and the shared library has its own LoadingDialog. This makes it hard to tell which spinner a screen uses and invites copying the wrong one. The helpers should be unified under one consistent LoadingDialog naming, and the stop-parking (停气) screen should keep its current behaviour: a spinner, sometimes with "正在努力加载中...", appears while data loads and closes when results arrive, whether or not any came back.

TingQiActivity has three background tasks that all follow the same pattern. In onPreExecute each calls LoadingTip.showLoading with the activity. Two pass a null message and one passes "正在努力加载中...". In handleResult each calls LoadingTip.dismissLoading first and only then checks whether the result is non-null and non-empty. That ordering matters: the spinner closes even when the result is null or empty, and those cases fall through to the "无相关信息" tip. I want to keep that ordering exactly as it is.

The shared common LoadingDialog is becoming a purely static helper. Its close method is now called dismiss, and TodayBrowserActivity is moving off ProgressDialogUtil onto it. The app-level helper in com.mivotro.shaoxing.view should follow the same naming, so it is probably being renamed from LoadingTip to LoadingDialog while keeping its showLoading and dismissLoading methods. I could point this activity at the common LoadingDialog instead, but its API is different: showWithText, showWithResource and dismiss. I would then have to rework how the null-message calls are handled. Keeping the app-level helper means only the import and the class references change here, and each call stays one-for-one.

The risk is that two classes named LoadingDialog now live in different packages. The import in this file has to be com.mivotro.shaoxing.view.LoadingDialog, not the common one. If the wrong one is imported, showLoading and dismissLoading will not resolve, or worse, a later edit might mix the two up. Every other caller of LoadingTip in the project still needs a look, so that nothing references the old name. A test should check three things for each task: the spinner shows at start, it disappears in handleResult for null, empty and non-empty results, and the custom message text still appears where one is passed.